The class that holds the global mute flag and the URL-opening helper has an unclear name, `h_2`, and its method is just `n`. Callers such as the launcher's notification sound and rate-the-game action are hard to read. Give the class and method descriptive names so intent is obvious wherever they are used.

In the launcher, the notification callback checks `b.d.c.u.h_2.muted` before playing the notification sound. `tick()` opens the store page by calling `h_2.n` with a market address. The class's own doc comment calls it the project's sound switch plus small shared helpers. Its `n` method only starts an `ACTION_VIEW` intent for a URL. Neither name says any of that. I'll rename the class to `Settings` and `n` to `openUrl`. Behaviour stays exactly the same: same static `muted` field, same intent. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is a rename, so every reference has to move at once or the build breaks. That includes `App.isMuted`, the mute listener that writes the flag, the loading screen that sets it, the sound checks in the level, bonus and spin-wheel code, `countTrue` in the bonus overlay, and the privacy-policy listener. Comments that name `h_2` get updated too. The layout helper `a_2` is getting the same treatment in these files. A compile across the whole project is the real check. Beyond that, a quick test should confirm that muting still silences the sounds and that rating still opens the store.